The row view holder in the mediation debugger list is hard to read and use. Its four view fields are called a, b, c and d. Its methods are a, a, b and a again, overloaded only by parameter type. Callers such as the adapters and the debugger test cannot tell which call sets the position and which binds a row. The holder should expose descriptive names for its views, position, item and binding. Its behaviour must not change.

Today ViewHolder keeps a title TextView, a detail TextView, an icon ImageView and a detail-icon ImageView, plus a position and the bound ListItem. Binding sets the title from the item's title field. It sets the detail text, colours it black or red depending on whether the value is as expected, and hides it when the text is empty. Each image view is routed through a static helper that hides the view when the drawable is 0 and otherwise sets the resource. ListItem is being renamed alongside it, so the holder has to follow: item.d becomes item.title, c_ becomes getDetail, d_ becomes hasExpectedValue, and e, f and g become getIconResId, getDetailIconResId and getDetailIconTint. The fields become titleView, detailView, imageView and detailImageView. The methods become setPosition, getPosition, getItem, bind and showImage.

I am keeping the logic exactly as it is, including the null checks on each view. That matters because the section and right-detail layouts probably lack some of these views, and the test builds a bare holder with no views at all. The icon still gets a tint of 0, and the detail icon gets its tint from the item. Every caller needs a look: the adapters that inflate rows and assign the view fields, the click handling that reads the position and item from the tag, and the test's click helper, which now calls setPosition and bind. The existing debugger tests should still pass, with clicks resolving the same item through the holder.